The packing slips list screen's data binding does not line up with the rest of the app. It still expects an older status filter type and older child bindings for the header check box and the approval filter menu, while the list view model now holds an approval filter and the included layouts use different binding classes. The screen should bind cleanly. The selected approval filter should show in the filter menu, and each menu segment should reach its own tap handler. The header check box and the two-way count text should keep working.

Right now CysaVelListBinding2 reads the view model's status filter LiveData in its execute pass, registers it in slot 0, and casts the value to StatusFilter. The list view model fills that LiveData with an ApprovalFilter; the code that loads slips reads statusFilter and casts it to ApprovalFilter, falling back to ApprovalFilter.ALL. The cast here therefore names the wrong type, and it will fail as soon as a filter value is present. The included layouts have the same mismatch. The constructor casts slot 8 to CheckboxWithTextBinding and slot 7 to ApprovalFilterMenuBinding, and the listener block casts the menu to ApprovalFilterMenuBindingImpl and writes statusListener, deleteListener and itemListener. None of those match what the layouts produce.

The cause is a type drift between this binding class and the things it binds to. The fix is to point every reference at the real types. The status filter becomes ApprovalFilter from the approval package. The check box child becomes CheckableItemBinding, both in the super constructor call and in onChangeCheckboxBinding and its dispatch case 3. The filter menu field becomes ImageStatusBinding, which is the abstract binding with setItem(ApprovalFilter). It now also has setStatusFilter and setFilterActive as list-screen names for the item and checked variables. For the three listener writes, I cast to the concrete StatusFilterBinding and set onLeftClick, onStatusClick and onRightClick. The countText callback is currently built from a class whose name, D9.b_2, is unclear. I replace it with relay.TextChangeRelay, keeping the same arguments (this, 25), so the two-way count text relay stays a single instance attached during the first pass.

I could instead map ApprovalFilter back to StatusFilter inside the binding, or keep small adapter bindings under the old names. Both add a translation layer to a class whose whole job is to mirror the layout and the view model. The view model already exposes ApprovalFilter, along with isFilterActive derived from statusFilter not being ALL and a two-way countMessage. So matching those types directly is less code and cannot drift the same way again.

The listener mapping needs care, because the three fields are renamed and not merely retyped. The old statusListener goes to onLeftClick with dirty bit 8 and property id 34. The old deleteListener goes to onStatusClick with dirty bit 2 and property id 36. The old itemListener goes to onRightClick with dirty bit 1. I keep those bits and ids unchanged, so each write still marks the child dirty and notifies it before requestRebind. The listeners are SlipActionListener instances whose kind selects approved, pending or all. Getting the pairing wrong would quietly apply the wrong filter, so I check each segment against its handler.

For edge cases, a null statusFilterData still yields a null filter value, and the null check before setting j_2 on the filter menu and the check box stays as it is. The menu cast in the listener block has no null guard. It probably only runs when the include exists, but that is worth a look. I also need to check the rest of the file and the other callers for leftover references to StatusFilter, ApprovalFilterMenuBinding or CheckboxWithTextBinding. The view model fields the binding reads (isHeaderVisible, isCheckboxChecked, isFilterMenuVisible, isAllSelected, countMessage, isCountTextVisible) have to exist with matching types.

A test should bind the layout to a CysaVelListViewModel with statusFilter set to a non-ALL ApprovalFilter and execute pending bindings with no ClassCastException. It should confirm that the menu receives that filter and is flagged active. It should then invoke onLeftClick, onStatusClick and onRightClick on the menu binding and assert that each reaches the expected SlipActionListener. It should also edit countText and see countMessage update.